The intent factory methods use inconsistent local variable names: `mIntent` in TurKatilanPaxActivity's `newInstance` and `inte` in TicketActivity's. The `m` prefix usually marks a member field, not a local. The builders should read uniformly so the code is easier to scan and maintain, with no change in behaviour.

In the companion object, `newInstance(mContext)` builds an Intent for TurKatilanPaxActivity. It stores the Intent in a local called `mIntent`, sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on it, and returns it. The `m` prefix suggests a member field, which this is not. TicketActivity's Java factory has the same kind of problem with a local called `inte`. I'm settling on plain `intent` in both so every factory reads the same way. In Kotlin, `intent` as a local inside the companion's static-like function doesn't collide with the Activity's `intent` property, because the companion has no activity instance in scope.

I'm leaving the `mContext` parameter alone. Renaming it would touch the signature's readability for callers using named arguments, so it's out of scope here. The flags and the returned value stay identical, so behaviour doesn't change. No new test is needed beyond the build succeeding, though an existing test checking the intent's flags would still hold.